MenuImageBinding and its sibling layout bindings implement an interface named t.a_2 whose single method is called a(). Code that expects a standard AndroidX view binding cannot use them, and the names say nothing. They should behave as ordinary ViewBinding classes with getRoot().

Right now MenuImageBinding implements a_2 from package t and overrides a(), which returns the ConstraintLayout rootView. That method name does not say what it returns. Nothing generic that takes a ViewBinding can accept this class. The contract is plainly the AndroidX one, and the class already relies on androidx.viewbinding.ViewBindings for lookups. So the simplest move is to implement androidx.viewbinding.ViewBinding itself and rename a() to getRoot(). Keeping the covariant ConstraintLayout return type preserves the existing typed access. I could add a getRoot() next to a() as a bridge, but that would leave two names for the same root.

The other bindings change the same way, and some of them also rename inflateAndAttach to inflate. I am also adding an explicit import of cz.gartelix.octocaller.R here, probably needed for the layout and id references. Every call site of a() and of a_2, in this file and in callers elsewhere, still needs a look. A test should check that getRoot() returns the same object bind() was given.